The big floating window misjudges where a touch lands. When the window is anywhere other than the screen's top-left corner, a tap inside it can be treated as a tap outside, which closes it, and a tap outside can be treated as inside. Touches should be judged against where the window actually sits on screen. Separately, the small caption under the window's icon is not centred horizontally beneath the icon, and it should be.

In inRangeOfView, I take the view's position from getLocationOnScreen, which is in screen coordinates. I then compare it with ev.getX() and ev.getY(), which are relative to the view. The two only agree when the view sits at the screen origin. A floating window almost never sits there, so the in-or-out decision is wrong. The most direct fix is to compare screen with screen by using getRawX and getRawY. The alternative is to drop getLocationOnScreen and test getX/getY against 0..width and 0..height. That would also work for the view that receives the event. However, the helper takes an arbitrary view, so using raw coordinates keeps it correct for any view it is given. The bounds stay inclusive at both edges, as before.

A test should place the window away from the origin and check that location[0] is nonzero. It should dispatch events carrying screen raw coordinates and view-relative offsets, the way the system delivers them to a window. A tap at (10,10) should keep the big window. A tap past its width should close it. The caption problem is a slip: CENTER_HORIZONTAL is added to layoutParamsTemp, the icon's params, instead of layoutParamsTemp2, the text's params. It belongs on layoutParamsTemp2. I also update both comments to match the new behaviour.